Job 119 also covers banners. When the management server publishes a banner, it should appear on the Meetings tab, and tapping it should open the banner's link inside the app. Nothing checks this today, so the banner path could break without anyone noticing. We need a test that shows a published banner becomes visible and that its link opens when tapped.

The notice test for job 119 no longer assembles a TextMessageList by hand with UTC duration strings and pushes it into Engine's cloudInfo. It calls CloudInfo.publishNotice with a text, a link and a count of hours. I want banners to go through the same style of stub. The banner test writes a real picture file, an 8 by 4 PNG in the app's cache dir, because the banner view probably has to decode an image before it shows. It then publishes that path with its link for one hour. I'm relying on a CloudInfo.publishBanner helper in the stub with that signature, and I still need to confirm it exists and is wired into whatever the Meetings tab reads.

The test opens the Meetings tab through the existing openMeetingsTab route. It idles until ytms_banner is VISIBLE, since the banner probably loads asynchronously. Then it clicks the iv_image inside ytmsNoticeBanner. It asserts two things: that LoadActivity is started, and that its load_url extra equals the published link. That pins down both the visibility and the link handoff.